In the game's main menu, the third selectable row sets the game difficulty, but the code stores it under a generic positional name. Anyone reading the menu, drawing or save code has to guess what it means, and other game code that needs the difficulty cannot find it easily. Rename the value so it plainly means difficulty. The menu's left/right wrap-around, its drawing and its saved settings must behave exactly as before. Also, the screen-change click sound still goes through an older sound call. It should use the project's current sound manager, so the menu keeps compiling and sounds as it does now.

Today the third menu row is kept in the static field `rowThreeIndex`, which starts at 1. Left input moves it down and wraps from 0 to the last entry of `buttonFrames[2]`. Right input moves it up and wraps from the last entry back to 0. The drawing code uses it to pick the sprite from `buttonFrames[2]`. It is written and read as the third `writeInt`/`readInt` of the settings block, after `rowOneIndex` and `rowTwoIndex`. Its name says nothing about what it holds, and that value is the difficulty. `changeScreen` also plays its transition sound through `Sound.play(4)` whenever `screenId` is not -1, and that is the older sound entry point.

I will rename the field to `difficulty` everywhere in this class: the declaration, both input branches, the sprite choice and the save/load pair. I will keep it a field and not add a getter or a new lookup table, because the other menu rows are plain public statics too, and matching them keeps the class consistent. The default of 1 and the wrap arithmetic stay as they are. The write and read keep the same position in the stream, so settings saved before the rename still load into the right field. For the sound, I will call `SoundManager.playSound2(4)` with the same sound id. I still need to check that this method plays the same clip under the same conditions as the old call.

The same cleanup is renaming the `GameScene` constants to camelCase. The draw code here already refers to `firstSpriteHeight`, so it depends on that rename compiling. Any code outside this class that reads `rowThreeIndex` will break and needs a look. Gameplay code that scales by difficulty is the likely place.

A test should check that pressing left at 0 lands on the last index of `buttonFrames[2]`, and that pressing right at that last index returns to 0. It should check that saving and then loading keeps the difficulty along with the two other row indices and `loopMenu`. It should also check that `changeScreen` plays sound 4 only when `screenId` was not -1, and otherwise falls back to the main menu.